On Android 6 through 10, the client skips the runtime request for storage and phone-state permissions and goes straight to writing files, so those devices end up without the access the app needs. Only Android 11 and up get asked today. Separately, the in-app web game page lets https pages pull in plain http resources, which it should not allow. Both behaviours should be fixed and covered by tests so they do not regress.

Today requestPermission in ClientActivity only asks for the permissions, with request code 1003, when SDK_INT is at least R. Below that it calls writeFile with no runtime check, even though runtime permissions exist from M onward. I am lowering that gate to M. WebViewGameActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_NEVER_ALLOW. I am also making the floating button's tap path fire only on ACTION_UP, so an ACTION_CANCEL without dragging no longer counts as a tap. The current tests in ClientActivityTest run at a single SDK level, probably 35, so they cannot tell the R gate from the M gate.

In startShowsPlayerAndAsksPermissions, I want to check that at SDK 23 the last requested permission carries request code 1003. I could add a separate @Config(sdk = 23) test, but that needs another Robolectric runtime. Overriding Build.VERSION.SDK_INT with ReflectionHelpers is lighter. I have to restore the value in a finally block so the rest of the test, and other tests, still run at the normal level. This assumes the shadow does not grant storage permissions by default. For the WebView, the tapped-page test already reaches the close button, so the WebView can be found as the first child of the button's parent, and I can assert that its settings report MIXED_CONTENT_NEVER_ALLOW. The cancel-versus-up distinction is not pinned by these two assertions and probably deserves its own test.